When the comment keyboard dialog is closed with the back key, whatever the user has typed but not yet sent is lost and never reaches the comment box on the page. It should carry over the same way it does when the keyboard is dismissed normally, so half-written comments survive.

The keyboard dialog already hands its unsent text back to the page when it is dismissed through its own path: after mInputManager.onKeyboardDismissed(...) is called, it dismisses with dismissAllowingStateLoss(). A back press, however, goes through the dialog's cancel route instead. That route probably never calls onKeyboardDismissed, so the text in comment_keyboard_edit is thrown away. The cleanest fix is to override onCancel on the DialogFragment. I call super first, then pass mEditText's current text to the input manager, guarded by a null check on mInputManager because the manager may not be attached. Hooking onCancel, rather than onDismiss, means back and outside-touch cancels are covered. It also avoids running the hand-off twice on the normal path, though it is still worth checking whether any cancel route already forwards the text.

The test opens the comments and the keyboard, and types a partial comment into comment_keyboard_edit. It then calls onBackPressed on the dialog and idles the main looper. After that it checks two things: the fragment under KeyboardDialogFragment.TAG is gone from the list fragment's child manager, and comment_input_edit on the page holds exactly the typed string.